When a scanned or paid pay-by-code is rejected by the API, the barcode error handler has nothing to show for most of the API's answers. Examples are an invalid code, insufficient wallet balance, a reward already received, a reward only valid for the first coupon, an unused bon, an unknown error, or a request to verify the profile. The user gets no explanation. Each of these answers should show a clear alert. The verify-profile case should behave like the existing unverified-profile dialog.

The handler switches over BarcodeError. Today it covers only the scanning-side cases: spent limit reached (a dialog whose button opens top-up and finishes), unverified profile (clears payCardView and shows a two-button dialog), app out of date, and UNKNOWN_BARCODE_ERROR, which is only logged. The BarcodeError enum now also carries the API error codes that DalvenixPayViewModel maps from read and pay responses: INVALID_BARCODE, INSUFFICIENT_BALANCE, VERIFY_PROFILE, REWARD_ALREADY_RECEIVED, REWARD_ONLY_FOR_FIRST_COUPON, UNUSED_BON and UNKNOWN. The `when` therefore has to cover them, or the user sees nothing.

VERIFY_PROFILE means the same thing to the user as PROFILE_UNVERIFIED. I fold it into that branch rather than writing a second dialog, so both clear the pay card views and finish on either button. The remaining API errors are informational with no follow-up action, so a plain showAlertWithDefaults with a matching string fits them. Insufficient balance could arguably offer top-up like the spent-limit case. I keep it a simple alert and reuse the existing wallet-only insufficient-balance string. The new strings still need to exist in resources. The top-up action helper on Actions has been renamed, so the spent-limit branch must call createTopUpIntent.

A test should check that each API error shows its own string. It should also check that VERIFY_PROFILE empties payCardView and finishes exactly as PROFILE_UNVERIFIED does. UNKNOWN should show the generic alert, while UNKNOWN_BARCODE_ERROR stays log-only.